The list_view activity casts the results of findViewById to AdView and ListView. These casts are redundant now that findViewById returns a generic type, and they trigger lint/IDE warnings. Removing them keeps the code clean without changing behaviour.

In onCreate of list_view, two lookups cast explicitly: the banner AdView from R.id.adView, and the ListView stored in the field lv from R.id.listview. With a recent compile SDK, findViewById is declared generic and infers its return type from the assignment target. That makes both casts redundant, and the IDE flags them as noise. I'm dropping the casts and leaving the assignments as they are. A cast was never a runtime check worth keeping: if the layout held the wrong view type, the implicit cast would still throw ClassCastException at the same spot.

Nothing else in the method changes. The ad request, interstitial setup, load_interstitial call and the ArrayAdapter over naat_title all stay as they are. If other lookups in the file still cast, they probably deserve the same cleanup, though I'm limiting this to these two. There's no behaviour to test. It's enough that the project compiles and the screen still shows the banner and the list.